The order page view holder on the cases dashboard is out of step with the rest of the app. It uses an error dialog builder whose calls are unreadable single-letter methods, plus an old service locator, case model and style resource packages. It also uses an older layout-binding interface and older property forms on the claims view model and banner data. The sibling screens are moving to the Material dialogs library and the Koin-based locator. This page needs to follow them so it builds against the same APIs and its behaviour stays readable and easy to maintain.

Right now OrderPage builds its error dialog through `c_2(context)`, chaining `D`, `z` and `d` before `show()`. It is unclear what those calls are, but from the arguments they set the title to `StringResources.error_title`, add an OK button that dismisses, and apply `StyleResources.dialog_style`. The class implements `CaseDocument`, gets `ClaimsViewModel` from `di.ServiceLocator`, and reads `isWebOnlyCustomer` and `isAuthenticated` as properties. Banner modules are read through `bannerDataList`. The other screens changing alongside this one now call `MaterialDialog`, `koin.locator.ServiceLocator` and `model.CaseItem`, so this file has to move with them or it stops matching the shared types.

I'll map the dialog chain onto `MaterialDialog(context).title(...).positiveButton(...) { dismiss }.cornerRadius(null, StyleResources.dialog_style)`. That keeps the same title, button and dismiss behaviour, and it reads the way the warranty screens do. One thing still needs a look: the second positional argument of `cornerRadius` is a resource id that the library probably expects to be a dimension. Passing a style id there may not give the intended radius. The view holder will implement `ModuleLayoutBinder` in place of `CaseDocument`, and the binding method it overrides has to match that interface's signature. The web-only and authentication checks become function calls on the view model, and the `when` order stays the same. Web-only customers are still checked first, so they stay in the loading state and never reach `loadClaims`. The banner loop switches to `banners`, and it still takes only the first banner of each module, with the last non-blank image winning.

A test should pin down the `when` order: web-only shows loading even when authenticated, unauthenticated shows the login prompt, and everyone else loads claims. It should also confirm the error dialog shows the error title and that OK dismisses it. The banner selection rule across several modules should be covered as well.